The Dagger factory classes for the loyalty use cases are hard to read. Their constructor and `of` parameters are called `provider` and `provider2`, and the second dependency is stored in a field named `repositoryProvider`, which says nothing about what it supplies. Rename these so each parameter and field says which dependency it supplies, across all the sibling factories, without changing any behaviour.

In `SessionStoreFactory`, the constructor takes two opaque parameters, `provider` and `provider2`, and stores them in `contextProvider` and `repositoryProvider`. The static `of` method forwards the same two opaque names. `get()` casts the second provider's value to `BonusesApi` and passes it to `create` next to the `CoroutineDispatcher`. So the field is really a `BonusesApi` provider, but its name suggests a generic repository. Nothing is broken. A reader just has to trace the cast in `get()` to learn what each provider is.

I name the second field and parameter after its type, `bonusesApiProvider`, and the constructor and `of` parameters after the fields they fill. The field `contextProvider` already exists, so I keep it and reuse that name for the first parameter rather than renaming it, which keeps the edit small.

The sibling factories (`ChatStoreFactory`, `FeedStoreFactory`, `CartStoreFactory`, `ProfileStoreFactory`) get the same renames so they stay uniform. `OrderStoreFactory` is the exception: its second dependency is `CatalogDao2`, so there it becomes `catalogDaoProvider`.

Every field is private and Java call sites pass arguments by position, so callers of `of` should need no change. It is still worth a quick search for any reflective access to `repositoryProvider`. A test only needs to confirm that `get()` still passes both provided values to `create` in the same order.